When the parking card configuration reply has a card type tip but no card type tip flag, the parking screen crashes with a null pointer while reading the flag. A missing flag should be handled gracefully, leaving the tip empty rather than taking down the activity.

In ParkActivity, after the card config reply arrives, mCardTypeTip is filled from mParkingRequestCardConfigDTO only when the DTO and its getCardTypeTip() are non-null, the flag equals ParkingConfigFlag.SUPPORT.getCode(), and the tip is not blank. The flag check calls getCardTypeTipFlag().byteValue() directly, so a reply that carries a tip but leaves the flag null unboxes null and throws. The surrounding comment says mCardTypeTip should fall to an empty string in every other case and never be null after the reply, and the crash breaks that.

I'll add a null check on getCardTypeTipFlag() inside the existing && chain, before the byteValue() call. Short-circuiting then sends a missing flag down the same path as an unsupported one, which is what the comment describes. That is simpler than defaulting the flag somewhere else. A test should feed a config with a tip and a null flag and expect no exception and an empty mCardTypeTip. A SUPPORT flag with a non-blank tip should still show the tip.